The shared helper class that holds the signed-in user and the user's stored settings is called j_2, and its methods have single-letter names such as I(), J(), M(), N() and S(). Call sites like the attestation screen's click handler can't be read without opening the helper to learn what each call returns. The class and its members should get names that say what they do, like getting the email, the international code, the mobile number, whether the mobile is bound, and the logged-in user. Every caller should use the new names, and nothing should behave differently.

In AttestationClickListener, case 2 and the pay-password branch read the stored email and international code through j_2.I() and j_2.J(). The default case checks j_2.N() for a bound mobile, checks j_2.S() for a logged-in user to choose between login and MobileBindNewActivity, and shows j_2.M() in tvMobile. Each of these is a thin PrefsUtil wrapper: "email", "inter_code", the "mobileBind" boolean, the "user_login" JSON, and "mobile". The names say none of that, so the branch comments carry all the meaning.

I'll rename the class to AppHelper and give each method a name that matches its preference key: getEmail, getInterCode, isMobileBound, getLoginUser, getMobile. The setters, getToken, getUserId and the static fields get the same treatment. I'm keeping the androidx.appcompat.widget package for now. Moving it as well would touch every import at once for no gain in readability, and this listener already uses fully qualified references that only need the class and method names changed. Adding descriptive wrappers beside the old methods would leave two names for each action, so a straight rename is cleaner.

The rename has to reach every caller: AccountItemListener, TradeAccountItemClickListener, MobileBindNewActivity, LookMobileActivity, and the other files that still reference j_2, including a javadoc that mentions B0. A full build will catch any code reference I miss. Behaviour must not change, so the tests should pin a few things down. An unbound mobile with no stored user still opens login. An unbound mobile with a user still opens mobile binding. A bound mobile still shows the stored number. The email and interCode extras still carry the stored preference values.